On KitKat devices running 4.4.3 or later, and on API 20, IR codes go out with the wrong timings. These devices get raw carrier-cycle counts instead of microseconds, so remotes do not respond. HTC phones on API 19 are affected too. Every remote screen should send correctly timed patterns on these devices, the same way it already does on API 21 and later.

Right now each Pronto word becomes a plain decimal count of carrier cycles whenever SDK_INT is 19 or 20. Only API 21 and later, or HTC, get the word multiplied by 26 to turn it into microseconds. Because the 19/20 check comes first, HTC on API 19 also gets cycle counts. As I understand it, the platform switched to microsecond durations during KitKat, at 4.4.3. So the cycle-count path should apply only to API 19 releases before 4.4.3 on non-HTC devices. API 20, later API 19 releases and HTC should all take the ×26 path, and widening the second branch to SDK_INT >= 19 covers them. The factor stays fixed at 26, so only carriers near 38 kHz match well. That limit is unchanged.

The release check compares Build.VERSION.RELEASE as a string with compareTo. "4.4", "4.4.2" and "4.4.2_r1" sort before "4.4.3", and "4.4.4" sorts after it. A two-digit patch such as "4.4.10" would sort wrongly, but I accept that for now. The same condition appears in many fragments and activities, and the rest already carry the new check, so they all agree. A test should stub SDK_INT, RELEASE and MANUFACTURER and check that "0015" gives 21 only on API 19 before 4.4.3 for non-HTC. It should give 546 on API 19 at 4.4.3 or later, on API 19 HTC, on API 20 and on API 21 and later.